Across the radio activities, every place that hands a playlist to the audio service sets its player type to the bare number 3. Nobody reading these lines can tell what 3 means, or whether some other screen uses a different number by mistake. The same literal is scattered over many call sites in several activities. I want the stream player type expressed by a name that states its meaning. Behaviour must not change, and future edits should not be able to mistype the value silently.

Today this activity writes `audioService.playerType = 3` in many places. These include when the service is first bound and its playlist is empty or matches ours, when the play button is pressed, in the pause, stop and reset cases of the item action handler (cases 16 and 17 and the one after), after a playlist refresh when `playItems` is set, in the method that pushes a new list with its `playbackState`, and when a single track is started. In each spot the literal means the same thing: the service should treat what it is about to play as a stream. Nothing in the code says so, and the reader has to infer it from context.

The cause is just that the value was never given a name. The same pattern appears in the other radio activities (Radio233832, Radio78587 and the rest), so the number is duplicated across the app. If any of these call sites ever needed a different type, a typo such as 2 or 4 would compile fine and probably only show up as odd playback behaviour.

I'll give the value a name on `AudioService` itself, as `PLAYER_TYPE_STREAM`, because `playerType` is a field of that class and the constant belongs next to it. I considered a local constant in each activity or a shared helper in `MivorioActivity`. Both would split the meaning away from the field that consumes it, and the activities already refer to `AudioService`. An enum would be stronger typing, but it would change the field's type and every reader of it inside the service. That is a bigger change than this cleanup calls for. A `static final int` equal to 3 keeps the stored value identical.

The constant must be exactly 3. Any code inside the service that compares `playerType` against literals should probably be checked too. Where it checks for 3, it ought to use the same name, otherwise the meaning is only half documented. I still need to look at whether other player types exist and deserve names. I won't invent names for values I haven't confirmed. The surrounding logic stays exactly as it is, including the `setAutoStart(false)` calls, the order of `setPlaylist` before the type assignment, and the intents built from `getPlayAction`, `getPauseAction` and `getStopAction`.

Every activity that assigns 3 has to switch over in the same pass. That covers this one, the two named ones, the one with `isCacheEnabled()`, and any others. A search for `playerType = 3` across the project should come up empty afterwards. Files that already import `AudioService` need no new import. Any that only reach it through a field type should be checked so they compile.

Since this is a rename of a literal, a test only needs to pin down that `AudioService.PLAYER_TYPE_STREAM` equals 3. It should also check that after the play, pause, stop or reset paths run, `audioService.playerType` holds that value. A simple assertion on the field after calling the play handler with a stub service would catch a wrong constant or a missed call site.